Every Robolectric test that talks to the stub backend repeats the same start/stop boilerplate, with a field plus @Before and @After methods. I want the backend lifecycle declared once and reused, so each test class just states that it needs the backend and cannot forget to stop it.

Right now CurriculumFillingFragmentTest keeps a StubBackend field, fills it in a @Before method through AppHost.startBackend(), and calls mBackend.stop() in an @After method. The same pattern appears in the other fragment, activity and ApiClient tests. This duplication is why I want a JUnit rule. A rule ties start and stop to each test without every class writing it out. It also keeps teardown in one place, so a class can't start the backend and then forget to stop it. I'll make Backend a rule type nested in AppHost, presumably wrapping the existing start and stop, and declare it as a public final @Rule field.

In this file the field keeps the name mBackend, so the test bodies probably still compile. I still need to check that the rule exposes whatever those bodies call on the backend. Classes that also call AppHost.giveClips() keep a slimmer @Before for that. I need to confirm the rule's before step runs ahead of that @Before, which JUnit's rule wrapping should guarantee. The StubBackend, After and Before imports go away here. The existing test methods should still pass unchanged.